The live detail presenter's parameter names don't say what is actually sent. One method calls an argument `columnId`, another `liveId`, another `newsId`, and the contract and model call the same position `scene`, `stream` or `commentid`. Some names look wrong outright, like `cookie`, `token`, `totalWatching` and the misspelled `opreation`. Anyone wiring up a call site has to trace each value down to the API layer to learn what belongs in each slot. That makes it easy to pass the wrong id. I want the presenter to use the same clear names as the contract and model for every request, with doc comments that match.

Today every request method in `LiveDetailPresenter` takes a map called `maps` and a few string or int ids. It forwards them by position to the matching `mModel` call, subscribes with an `RxSubscriber`, and adds the subscription to `mRxManage`. The forwarding is correct by position. The trouble is that the names at each layer disagree. For the detail request the presenter says `columnId` and `token`, while the contract says `scene` and `token`. For online count the presenter says `liveId` and the contract says `stream`. For add-store the presenter has `userId, newsId, type, cookie`, while the contract has `contentId, commentid, caozuoId, USER_ID`. Those two lists don't even agree on which slot holds the user. Because Java binds arguments by position only, none of this breaks compilation, and nothing catches the drift.

The contract and model are being settled on one set of names: `params`, `contentId`, `userId`, `appid`, `deviceId`, `sceneId`, `type`, `contentIds`. The presenter should use exactly those names, in exactly the positions the contract declares them. Then a reader can line up presenter, contract and model without guessing. I'll rename `maps` to `params` everywhere, and rename each id so it reads the same as the model parameter it lands in. For example, `getAddOnlineCountDataRequest` becomes `(params, contentId, deviceId)` and `getSubsLiveDataRequest` becomes `(params, type, sceneId, userId, deviceId)`.

I considered a different approach: leave the presenter names alone and only add doc comments explaining what each slot means. Mismatched names with explanatory comments are worse than matching names, though, and the comments here already describe parameters by name. So I'll update the comments too. The one on the add-online-count method should talk about `deviceId` and point to `returnAddOnlineCountData` for the count, not `totalWatching`. The subscribe comment should say `type` instead of `opreation`. Bundling the ids into a request object would also be cleaner, but that would ripple through every call site and the API layer, which is far more than this needs.

The main risk is reordering by accident. This is purely a rename, so the argument order handed to `mModel` must stay identical: same count, same types, same positions, with the `int` staying in the same slot for `addStoreRequest` and `getSubsLiveDataRequest`. I'll check each method against the contract's abstract presenter signatures. The new names also reassign meaning to some slots. For example, the second string in `addStoreRequest` was `newsId` and is now `appid`. So every caller of these presenter methods probably needs a look, to confirm it really passes an app id there and a content id last. If a caller was following the old misleading names, the values it sends may need fixing.

The same cleanup reaches the contract, the model and the scene list presenter. In the scene list presenter the two int parameters swap names, from `page, pageSize` to `pageSize, pageNo`. Its callers especially need checking, to confirm which value they put first. It is also worth confirming that the `MApi` method parameters line up with the new names. I'll treat that as a check rather than assume it.

Names themselves can't be tested. What a test should pin down is the forwarding. With a mocked model, each presenter request method should pass its arguments to the corresponding model method unchanged and in the same positions, including the `int` `type` values with no range check. A test like that guards against the one thing a rename like this could realistically break.